On a mobile connection that reports no extra info (no APN name), the network-type check crashes with a NullPointerException. Such connections should be classified as CMWAP, like any other mobile network that is not "cmnet", and the app should not crash.

For a TYPE_MOBILE connection, the current code calls networkInfo.getExtraInfo().toLowerCase() and compares the result with "cmnet". Before that, the same value is logged by string concatenation, which tolerates null. The comparison does not. getExtraInfo() can return null on some devices and networks, so toLowerCase() throws. The rule we want already exists: anything that isn't "cmnet" in any case counts as CMWAP, and a missing value should fall into that same bucket.

I'll reverse the comparison and call "cmnet".equalsIgnoreCase(...) on the extra info. A null argument then gives false, which means CMWAP, and I don't need a separate null check. It also avoids toLowerCase(), whose result depends on the locale. The comment should mention the null case. A test should pin down that null, "cmnet" and "CMNET" give CMNET and CMWAP as expected, that other values give CMWAP, and that the WIFI branch stays unchanged.